A RecyclerView using the custom RecycleViewLinearLayoutManager wraps its content at the wrong size whenever items differ in size. Every item is measured as if it were the first one. The list should size itself from each item's actual measured dimensions, so mixed-height or mixed-width lists aren't clipped or padded.

The onMeasure override loops over getItemCount() and calls measureScrapChild for each index. It passes the position in, but measureScrapChild ignores it and always asks the recycler for getViewForPosition(0). So the total is just item 0's size multiplied by the count. For example, five 100 px items give 500 px, and that is right only when every item matches the first one. Items of different sizes get summed wrongly.

The fix is to fetch the view for the given position. That way each pass through the loop measures its own child, and nothing else has to change. I'll update the comments on the loop and in measureScrapChild so they describe per-item measuring. The existing behaviour stays as is. On an exception the array keeps its previous values, and an empty adapter still gives 0 unless the spec is EXACTLY. A test should set up items of unequal heights and check that the wrapped height equals their sum, not the first item's height times the count.